The primary dashboard does not match what users set up or expect. The card order from the settings screen is only partly respected: a card stored at position 0 (the due-payment notice) is treated as having no position, the trip-status card is never placed, and the trip cards appear for users without trips. There is no card for the fleet's vehicle groups. The idle-time chart puts vehicles in the wrong columns. The km card stays empty until a vehicle is picked. The odometer readings sort badly across months and years. A fleet-status donut tapped outside Home opens the wrong page instead of the filtered vehicle list. Each of these needs to work as a user would expect.

The ordering in `orderCards` reads a stored position for each card and builds a key of `(position > 0 ? position : fallback) * 10 + fallback`. That has two faults. A stored 0 counts as "unset", so the due-payment notice can never be placed first on purpose. And the multiplier of 10 is too small once the fallbacks reach 10 or more: position 1 with fallback 12 gives the same key as position 2 with fallback 2, and the `TreeMap` drops one of the two cards. I'll treat any position of 0 or more as real and multiply by 100. A card the order screen doesn't list gets -1, which sorts it after every listed card as 1000 plus its fallback.

That means deciding which cards the order screen actually lists. It needs a closer look, but it probably covers the due-payment notice, vehicle status, trip status, idle time, trip delay, map, seven-day km, top performers and groups. The trip cards only appear there for userType "2". So trip status and trip delay read their stored positions only for that user type and get -1 otherwise. Trips, business profile, KYC, both fuel-price cards and vehicles-per-state stop reading settings and always take -1, keeping their fallback order among themselves.

The groups card needs a new method that runs from the same place that builds `vehicleidMap`. It counts vehicles per non-empty group in first-seen order and stores the names in `groups_name`, which the settings' order screen reads. It then fills a three-column grid of group tiles with colours cycling through four pairs. A group with a name shorter than two characters must still get a short label, so I'll take `min(2, length)` characters. The card is hidden when no vehicle has a group. Tapping a tile sets the dashboard group and opens the vehicle list with no status. A donut tap, in turn, has to clear the group, or a filter left over from an earlier group tap would also apply. Both paths go through one `openList`. Outside Home it starts Home, and when the default page is 0, where Home lands on the searched list, it adds the "Dashboard" extra so Home opens its vehicle list instead.

The loop over vehicles calls `setEngineIdleTime(getIdleTime())`, and that overwrites the engine idle time the idle chart buckets on. It probably puts vehicles in the wrong columns, so I'll drop the call. The km card only fetches odometer data when a vehicle is picked. After committing the widget fragments, I'll execute the pending transactions so the fragment in `odo_line_container` exists. Then I'll ask it for the readings of the vehicle matching `vehicle_name`, or the first one. I still need to check that `showWidgets` never runs with an empty fleet, because this would index into it.

The `byDate` comparator compares the raw date strings. The dates are MMddyyyy, so lexical order mixes years together. Prefixing each string with its part from index 4 onward, the year, puts the year first, and the full string then orders month and day within a year. Reformatting the dates would break `OdoKmsAdapter`, which reads them in this form.

Tests should log in as a trip company user and check two things. Each idle-chart column's count should match the vehicles' idle seconds bucketed at 2, 4, 8, 16 and 32 hours. Tapping the idle donut on the primary dashboard should start Home, show the vehicle list and list only idle vehicles. Card order with a stored 0, and the groups card's counts, are worth pinning down as well.